On the barrier PK list screen, the pupil's own row can take up the space so that the opponents' rows, such as 张小华, never actually show on screen, even though the adapter holds all three entries. The screen itself should leave room for the opponents' rows beneath the pupil's own.

The test today waits only until the list adapter reports three items and then reads the first row's batter and PK counts. An item count of three says nothing about whether the rows are laid out and visible. The opponents could sit off screen or have no height, and the test would still pass. What matters to a user is that the opponents appear under their own row. So I am adding a wait, after the count check, until Screens.showing finds "张小华" in the list. Each pass idles the main looper by 100 ms so that layout can settle.

The fix for the layout itself probably belongs in the screen's layout or row sizing, not in the test, and I still need to look at which row or container is over-sizing. The existing assertions on row 0 stay as they are. A sibling test for the read-barrier list checks in the same spirit that the tapped tile has a non-zero height.